ErrorHolderAdapter, which reads and writes the single nullable "error" field of ErrorHolder2, is still built on the Apollo runtime's adapter interface and its JSON reader and writer. It also builds its nested adapter through helper calls with unclear names (C5.c_2.b and C5.c_2.c), so it is hard to tell what the field adapter does. The wider adapter code is moving off the Apollo types, and this class should move with it. It should use helper calls whose names say what they do and drop the checked IOException declarations. The wire format and parsing behaviour must stay exactly the same.

Today ErrorHolderAdapter implements Apollo's Adapter<ErrorHolder2> and imports Apollo's Adapters, JsonReader and JsonWriter. Both toJson and fromJson declare throws java.io.IOException. The field adapter is built as C5.c_2.b(C5.c_2.c(ServerErrorUnionAdapter.INSTANCE, true)). Reading it beside the other adapters that are moving in the same direction, c wraps an object adapter and takes a boolean flag, and b makes the result nullable. ProductsListAdapter uses a third helper, a, as a list wrapper. Nothing in those names says this, so the class is hard to check by eye.

I plan to switch the imports to app.api.Adapters, app.api.JsonAdapter, app.api.json.JsonReader and app.api.json.JsonWriter, and implement JsonAdapter<ErrorHolder2>. I will express the field adapter as Adapters.nullable(Adapters.obj(ServerErrorUnionAdapter.INSTANCE, true)), so the code reads as what it does. The composition must stay identical: nullable outside, obj inside, flag still true. I will drop the throws clauses on the assumption that the new reader and writer interfaces do not declare checked IOException, but that needs a look. CustomScalarAdapters stays as the parameter type. I am not renaming toJson or fromJson here. ProductReviewRateAdapter calls into ErrorHolderAdapter.INSTANCE through its own helper with write and read method names, so I need to check how that wrapper reaches this class's methods.

Behaviour I must keep: toJson always writes the "error" name, even when the value is null, and the nullable wrapper then writes the null. fromJson loops while selectName(RESPONSE_NAMES) returns 0, so a repeated "error" key keeps the last value. Any other index ends the loop. There is no required-field check, so an object with no "error" key still yields an ErrorHolder2 whose error is null. The Intrinsics null checks on writer, reader, customScalarAdapters and value stay as they are.

A test should round-trip an ErrorHolder2 holding a real ErrorResult4 through ServerErrorUnionAdapter. It should assert that a null error is written as an explicit "error" key with null and reads back as null. It should check that an object without the key parses to a null error, and that a duplicated key keeps the last value. Running ProductReviewRateAdapter over the same payloads would confirm the outer wrapper still delegates correctly.